In the login tests, two logout tests, logoutFromSettings and logoutReachesTheServerAfterTheScreenIsGone, start with the same setup word for word. Each logs the phone user in, waits for the server to record the Android device token, and then plants an "old" token for logging out to clear. Keeping the two copies in step by hand invites drift. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now each of the two logout tests calls login(phone, "abc123"). It then looks up the server-side user with user(phone) and waits via waitServer until osType is "Android". Finally, while holding the lock on AppTestRunner.SERVER.state(), it sets user.deviceToken to "old". After that the tests go their separate ways. One clicks tv_exit on the settings activity. The other builds an about-us activity and a settings controller, then works with the server state under the same lock. The shared block is identical in both, so I'll move it into a private static helper in this test class. It takes the phone, returns the State.User, and gets a short doc comment. I'm deliberately not moving the registered("abc123") call into the helper. The first test still needs the phone string afterwards to assert the prefilled et_phone field, so it keeps its own phone variable and passes it in. The second test only needs the user, so it can pass registered(...) inline.

The helper has to keep the order of operations exactly as it is. The login must finish and the token registration must be seen on the server before the token is overwritten. Otherwise the app's own registration could replace "old", and the "token cleared" wait would pass for the wrong reason. The write must also stay inside the synchronized block. No test gets new assertions; the check is simply that both tests still pass unchanged.